Several local names and parameters in the channel and widget code do not say what they hold. The toolbar is stored in a variable called `action`. In ConfigActivity, `loadChannels` takes a flag called `newChannelsLoaded`, which actually means "fetch from the web". `filterChannels` iterates over `params`. Elsewhere there are `canali2`, `split` and a misspelled `fechData`. These names make the code harder to read and review. I want every one of them to describe its role. Behaviour should stay exactly the same.

In ConfigActivity, `onCreate` looks up `R.id.my_toolbar` into a local named `action` and hands it to `setSupportActionBar`. `loadChannels(boolean newChannelsLoaded)` reads from the stored JSON when `listaCanaliJson` is not blank and the flag is false. Otherwise it goes to the web, so the flag really means "load from the web", not "new channels were loaded". The Javadoc repeats the misleading name. `filterChannels(List<Canale> params, String query)` loops `for (Canale param : params)`. That reads as if it were filtering generic parameters rather than channels.

I'm going with plain renames: `action` becomes `toolbar`, `newChannelsLoaded` becomes `fromWeb`, and `params`/`param` become `originalChannels`/`channel`. An alternative would be to invert the boolean into something like `useCache`. That would force every caller to flip its argument and could introduce bugs, so I keep the polarity and only fix the name and the Javadoc sentence. Every condition stays untouched: `isNotBlank(listaJson) && !fromWeb`, the lowercase substring match, and the insertion order into `filteredList`.

The same clean-up applies to the sibling files:
- MainActivity and OrderChannelActivity rename `action` to `toolbar`. OrderChannelActivity also uses it for `setNavigationOnClickListener` and `setTitle`, so those references must follow.
- In CanaleAdapter, `canali2` and the `updateList` parameter become `newCanali`, and the comment "in the order of canali" changes with them. Care is needed there because the static field `CanaleAdapter.canali` is a different list and must keep its name.
- RecyclerActivity's `split` becomes `preferred`.
- WidgetProvider's `fechData` becomes `fetchData`, in its Javadoc too.

Since nothing changes at runtime, existing tests should keep passing as they are. A filter test checking case-insensitive, order-preserving matching is still worth having, along with one confirming that an empty query returns every channel.